The agreement popups build their consent sentence by first putting the opening words into a throwaway local string and only then wrapping them in a span builder. It is minor clutter, repeated in each language branch. The popups should read more directly while showing exactly the same text and links.

In the popup's language switch, the "ug" branch assigns "مەن" to a local `text` and the "zh" branch assigns "我已阅读" to `text2`. Each local is used exactly once, to seed a `SpannableStringBuilder`, and is never read again. The numbered `text2` probably exists only so the two case branches don't collide in the shared switch scope, which is more clutter. I will pass each literal straight into the builder constructor. That is behaviour-neutral: the builder starts with the same characters, and the spans appended afterward, such as the report-note link, are untouched.

The other agreement popup, `UserXieYiPopup`, follows the same pattern in `setupContentText`, so I will inline its opening sentence as well to keep the two classes consistent. I am not restructuring the switch or pulling the strings into resources; that is a larger change. A check only needs to confirm that the rendered text and clickable ranges are identical in both languages.